The shared click-listener base that media list items use is named as if it supplied an item index. It doesn't: the adapter works out the position itself, and the base only guards the click. The name should say what the class actually does, so callers aren't misled.

In MediaDataAdapter's view-holder creation, I build an anonymous IndexedClickListener and override onSafeClick. Inside it, the adapter computes the index itself by calling getChildAdapterPosition on the parent RecyclerView. So the "Indexed" part of the name adds nothing here. The onSafeClick hook suggests the base class probably filters repeated taps instead, so "debounced" describes its job better. I am renaming the class in app.edit.callback, and this file has to follow: the import, the declared type of the local listener and the anonymous class it instantiates all change to the new name.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one behaviour. Other users of the old name across the project still need a look so nothing is left pointing at it. I am not changing behaviour in this file, including how a NO_POSITION index from getChildAdapterPosition is handled. A test should confirm that tapping a media item still fires onSafeClick once with the correct adapter position. It should also confirm that rapid repeated taps are handled exactly as before.